The picture picker dialog keeps a shared list of image paths that a background thread rebuilds on every scan. Because the list is emptied first and then filled gradually, any instance reading it during a scan, such as a UI refresh or another open dialog, can see it empty or half full. Readers should only ever see a complete previous result or a complete new one, and the list should only change on the main thread. A media row whose path is empty should also be skipped cleanly.

Right now the scan runs on a background thread and queries the media store for JPEG and PNG images, newest first. It calls imagePaths.clear() on the shared static list and then adds each path that is non-empty, not already in the list, exists, is readable and is not under the size limit. After that it posts to the UI thread to run refreshPictureViews() and perhaps show(). The main thread can read imagePaths while the worker is still writing to it. That is an unsynchronized ArrayList, so readers can briefly see nothing, see a partial set, or hit a concurrent modification.

My fix is to have the worker collect into a local foundPaths list. It does the same duplicate check and the same file checks against that local list. Then, inside the existing runOnUiThread runnable, it clears imagePaths and copies in foundPaths before refreshing. The shared list only changes on the main thread, in one step, right before the views are redrawn. I prefer this to wrapping the list in synchronization, because the readers probably sit on the main thread and locking every read is more invasive. I also want to bail out early when the path is empty, before new File(path) is built from a null. The old inline isEmpty check then becomes redundant, but it does no harm. The comment on imagePaths needs rewording to describe the new behavior.

A test should check two things. First, while a scan is running, imagePaths still holds the previous complete result. Second, after the UI runnable runs, it holds exactly the deduplicated new set, newest first, with empty and missing paths left out. Any other code that reads imagePaths off the main thread would still race and needs a look.